On the new-comer reward screen, the reward request can be sent more than once while one is already in progress, for example from repeated taps or after leaving and returning to the screen. Users should get exactly one reward request and one result dialog per claim.

Right now `requestReward` calls `QuaraNexApi.getInstance().completeNewComerTask` every time it is invoked. Nothing stops a second call while the first is still in flight, so a double tap or a second trigger can send duplicate claims and show stacked result dialogs. Separately, `onResume` restarts the countdown whenever `countdownMillis > 0`. If the user leaves and returns mid-request, the countdown starts again and can probably fire another request when it ends. The `isRequesting` flag in this activity is meant to track this, but neither path checks it.

I'll check `isRequesting` at the top of `requestReward`, returning early if it is set and setting it otherwise. I'll also make `onResume` skip `startCountDown` while it is set. Guarding the API entry point covers every caller, instead of disabling each button one by one. I still need to confirm that the flag is cleared in both `onSuccess` and the failure path of the `AwardCallback`. If it is not, a failed request would block all retries and stop the countdown from ever resuming. Tests should check that two quick calls produce a single API call, that resuming during a request does not start the countdown, and that a new request works after the previous one finishes or fails.